The gallery activity is full of bare magic values where the platform already supplies named ones. It compares the SDK level against raw 8 and 9, builds the older-device Pictures path from a hard-coded "Pictures" string, tests the context-menu item id against a literal -1, and listens for a wallpaper-change action spelled out as a raw string. The behaviour is fine, but the intent is hard to read and these values could drift from the other gallery activities. All of these checks should use the platform's named values, with runtime behaviour left exactly the same.

In this activity, the save path checks `android.os.Build.VERSION.SDK_INT >= 8` and then calls `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Otherwise it builds the folder from the SD card root plus a literal "Pictures" and "3D Crystal Ball Wallpaper". The wallpaper path streams the asset straight to WallpaperManager when `SDK_INT < 9` and the chooser fallback is not preferred. The context-menu handler treats an item id of -1 as "no adapter position". `onCreate` registers `wallpaperReceiver` for the string "android.intent.action.WALLPAPER_CHANGED". Every one of these is a platform value written out by hand.

I'll replace them with their named equivalents. The literal 8 becomes `Build.VERSION_CODES.FROYO`, and 9 becomes `GINGERBREAD`. The -1 becomes `RecyclerView.NO_POSITION`, and the comment already says that is what the id means. The action string becomes `Intent.ACTION_WALLPAPER_CHANGED`. The "Pictures" segment becomes `Environment.DIRECTORY_PICTURES`, which reads more honestly because it is the same folder the newer branch asks for. To make the Build references short I'll import `android.os.Build` rather than keep the fully qualified name. The sibling galleries get the same treatment. One of them also drops an `AdapterView.INVALID_POSITION` comparison in favour of `NO_POSITION`, since the item id is a RecyclerView adapter position, not an AdapterView one.

This only works if every substitution is value-identical. FROYO is 8 and GINGERBREAD is 9, so the `>=` and `<` comparisons keep their exact bounds. `NO_POSITION` is -1, and the intent action constant holds the same string. `DIRECTORY_PICTURES` is "Pictures". Even if that were in doubt, the newer branch already reads the same constant. I should still confirm that `Intent` and `RecyclerView` are already imported in this file. The first hunk only adds the Build import.

No behaviour changes, so there is nothing new to test. At most, a check could pin down that the older-device directory still resolves to the same Pictures subfolder. Another could confirm that a menu item carrying id -1 still falls through to the superclass.